The store detail screen test builds its view model by hand and hands it straight to the screen. The screen probably also resolves view models from the composition, so the test should provide its own instance there too. Otherwise the screen may get a different instance, or none at all.

Right now the test calls setContent with StoreScreens.StoreScreen and passes vm directly as an argument. Nothing around that content supplies view models. If the screen, or something it calls, looks a view model up from the composition rather than only taking the parameter, that lookup has no owner set up by the test. It could then fail, or return a view model with none of the test's fakes. The poi chooser test has the same setup and needs the same fix, which points to a shared cause in how screens get their view models now.

I'll wrap the content in WithViewModels(vm) from testsupport and keep the direct argument. That way both paths reach the same instance. Rewriting the screen to drop the lookup would be a larger change than the test needs. The test's expectations stay as they are: "Bay Riders" appears within 10_000 ms, the description text exists, and clicking "Store management" calls goEdit with the id as a Long.